Several methods carry an unexplained "2" suffix, such as start2 on the launcher wrapper, prepareTransfer2, gatherContent2, connectToAccessPoint2 and readableFileSize2. It reads as if a first version exists somewhere. They should have their plain names, with every call site and comment kept in step, so the code reads naturally.

In this activity, getAutoConnectionHandler hands any pending SyncDriveApplication.fileShareContent to MctLauncherWrapper and then calls launcherWrapper2.start2() before onLauncherStarted. The launcher wrapper's own log message already says "start()", and its comment describes state 1 as stopped and 2 as started. No other start overload is visible in the wrapper, so the suffix distinguishes nothing. I'm renaming it to start and doing the same for the sibling methods in the helper, fragment and content list classes. The other option, adding plain-named aliases that forward to the suffixed methods, would leave two names for the same behaviour.

Since this is a pure rename, behaviour must not move. The file share content still has to be set before start runs, and the launcher still has to be initialized in onCreate before getPreferences, which can call start synchronously. The comments that mention start2 also need updating, in the javadoc here and in onCreate. Any other callers of the old names probably need a search, because the build will catch Java references but not reflective lookups or strings. A compile plus the existing launcher start path tests should be enough to confirm nothing changed.